The equalizer manager is hard to read. The helper that builds a preset from band levels is named as if it only set levels, when it also inserts the preset. The shared-preferences call also passes a bare 0 instead of a named mode. Readers should be able to tell what each call does without digging in.

Right now the constructor opens the shared preferences with a literal 0 as the mode. That value means private mode, but a reader has to know that. Passing Context.MODE_PRIVATE keeps the same value and says what it is. The helper applyBandLevels fills in the band fields of a Preset, and its comment says that when the levels are null or shorter than five, nothing is inserted. So its job ends with inserting the preset, and the name hides that. I'm renaming it to insertPresetWithLevels so the call in the preset-seeding loop reads as what it does.

Neither change alters behaviour. The early return on levels that are null or too short stays as it is, and the 5 kHz and 12.5 kHz fields still stay 0. The method is private, so the loop is the only caller in this file that needs updating. I'll still check whether anything else uses the old name, probably through reflection or a test.